On tablets, opening a child property from an organized property's detail via deeplink shows nothing when the property has no usable tablet WebView URL. It should fall back to the native detail screen, as the other onShowChildDetailHome overload already does, so users aren't left with an empty pane.

The deeplink overload of onShowChildDetailHome builds organized-home tracking info and checks the tablet WebView URL. When the check passes, it puts HomeDetailWebViewFragment in the detail pane. When it fails, there is no else branch, so nothing is shown. The comment above it even admits this: only the WebView path exists. The other overload probably already handles the false case by showing the native detail. That makes this gap an oversight, not a design choice.

I'll add an else branch that mirrors that overload. It calls dismissDialog(), in case a loading dialog is still up, and then calls showNativeDetailFragment with count + 1. The + 1 matches the count convention of the native path. The WebView path keeps the raw count, and I should check that the offset is intended. I'll also update the comment. A test should pin down that a deeplink with a failing URL check shows the native detail, dismisses the dialog, and passes count + 1.